In the printer status method of RnPrintHelper2, the value read from PrinterHelper.getPrinterStatus() is stored in a variable called `th`, which is unclear. The surrounding comments use that name too. Rename it so that readers of the bit checks can see it is the printer status, with no change in behavior.

Right now the method calls PrinterHelper.getPrinterStatus() before reading the cached "bind_print" JSON and stores the result in `th`. The cached PrinterEntity is reported with status 0, name and address only if that value is 0, or has bit 2 set, or has bit 4 set. Otherwise an empty map is resolved. The name `th` does not say what it holds, so the condition reads like an odd numeric test rather than a check of printer state bits. The comment's examples ("th = 6", "th = 1") repeat that unclear name.

I'll rename the local to `status` and rewrite the comment examples as "status 6" and "status 1". The condition stays the same: equal to 0, or `& 2` equals 2, or `& 4` equals 4. This is a local rename, so nothing else in the file depends on it. The map key "status" is a separate string literal and is not affected. Behavior is unchanged, so a test only needs to confirm that status 6 still returns the cached printer and status 1 still resolves an empty map.